Many Robolectric test classes each carry their own private copy of a polling `waitFor` helper, and the copies disagree on iteration limits and interrupt handling. Tests should share a single waiting helper so every suite waits the same way and future tweaks happen in one place.

In DoctorProfileTest, `waitFor(BooleanSupplier)` loops up to 300 times. Each pass idles the main looper with `ShadowLooper.idleMainLooper()` and then sleeps 10 ms, swallowing `InterruptedException`. The other tests repeat the same pattern, but the limit is 300, 500 or 1500 depending on the file. Some copies declare `throws InterruptedException` and some catch it. This drift is why I want a single shared helper in `com.oblerio.yixin.TestWaits`. Each test imports it statically, so call sites keep reading `waitFor(() -> ...)` unchanged. That is better than leaving per-class copies or pushing the loop into a base test class, which would force an inheritance chain onto runners that don't need one.

In DoctorProfileTest, both the `BooleanSupplier` and `ShadowLooper` imports go. Nothing else in this class probably uses them, but that still needs a check. The shared helper should keep the 10 ms sleep. It also needs a bound at least as large as the biggest current one, 1500, so the cancer-screening suite doesn't start timing out. It should not declare a checked exception, so callers that don't declare `throws` still compile. After the switch, the existing assertions in each test confirm that the waits still complete.